Several network callbacks cast a result back to the exact type it already has before passing it on, for example `result as HotSearch?` in the bookstore fragment. These casts add noise and compiler "no cast needed" warnings. They should go, with behaviour left unchanged.

In `BookstoreMainFragment`, the `onSuccess` overrides for `getHotSearch()` and `getBookStoreTab()` already receive `result` typed as `HotSearch?` and `List<TabChannel>?`. They still cast it to that same type before handing it to `handleHotSearch` and `handleTabs`. Those helpers take `HotSearch?` and `List<TabChannel>?`, so the casts do nothing at runtime. They only draw warnings and suggest a type mismatch that isn't there. I'll drop both casts and pass `result` directly. I won't change any helper signatures or the callback generics, since the types already line up.

The same pattern shows up in `RankingActivity.loadChannels` and in `BookCatalogRepo`'s `saveCatalog` call, so I'll clean those up too. The nullable-to-nullable casts are no-ops, so nulls behave the same. In the repo, `data` should already be the `List<BookChapter>` that `saveCatalog` expects; the compiler will flag it if not. Nothing here needs a new test beyond confirming that the build compiles cleanly.